The form test screen's picker code is hard to read because its names don't match what they do. The method that opens the single staff picker is named as if it opened a dept-user picker. In onActivityResult, the value read from select_codes2 is called codes2 in every branch, even though it holds the department codes of the chosen entries. The single-org and single-staff branches use locals with a stray "1" suffix. I'd like names that say what each thing is. Behaviour must not change: same request codes, same extras read, same form fields set.

TestAddActivity opens several pickers with fixed request codes and routes each result back through onActivityResult. The method openDeptUserSinglePickerStaff calls PickerLauncher.startStaffSingleSelect with request code 1000. The branch for 1000 handles the single staff result and writes singleStaffCodes and singleStaffNames. So this method has nothing to do with dept-user selection. Its name looks like leftover wording from the dept-user picker methods around it, and someone reading the click handler for rl_singlep2 and iv_singlep2 could easily think it opens the wrong picker. I want to rename it openStaffSinglePicker so the name states what it launches.

In onActivityResult, the branches for 1002 (the one with the comment about select_codes2), 1003, 1006 and 1007 each read select_codes2 into a local called codes2. The comments already say what it holds: the department codes of the selected entries. Each value goes into a field whose name ends in DeptCodes, such as singleDeptUserDeptCodes, multiDeptUserDeptCodes, singleUserDeptCodes and multiUserDeptCodes. Naming the local deptCodes makes each branch match its target field and fits the existing comments. The branches for 1004 and 1000 use codes1/names1 and uids1/unames1. The "1" suffix means nothing. Each else-if body is its own block scope, so dropping the suffix to codes/names and uids/unames can't clash with the other branches. It also makes these two branches read the same way as the rest, including the 1001 branch, which already uses uids/unames.

I'm keeping this a rename only. The code itself suggests a bigger option: pull the repeated "read select_codes, select_names and maybe select_codes2, then set three fields" into a helper, because the four dept-code branches are nearly identical. That would change the structure of a screen whose only problem is naming, and it would make it harder to check that every request code still writes to the same fields. Consistent names already make the similarity obvious. A refactor can come later.

Things to watch. The extra key strings stay exactly as they are: "select_codes", "select_names", "select_codes2". Every request-code check, every resultCode == RESULT_OK test and every data != null guard stays the same. The rename of the picker method has to reach both call sites in onClick: the rl_singlep2 branch, and the else path of the iv_singlep2 branch, which otherwise clears singleStaffCodes and singleStaffNames when they aren't blank. I'll search the project for any other reference to the old method name. It's private, so probably nothing outside this class uses it. I'll check that the 1002 branch header, which sits above the visible hunk, declares codes and names the way I expect, so the new deptCodes local doesn't shadow anything.

Other parts of the codebase get the same cleanup so names match behaviour. HomeActivity's badge method becomes clearBadges, because its comment says each badge is cleared. OneFragment's ImagePicker field becomes imagePicker. In UndoFragment, the first parameter of showError becomes code. Each of these is a rename and doesn't change any logic.

No new behaviour needs tests, but a quick check should confirm it. Launching the single staff picker from both entry points should still use request code 1000 and fill singleStaffCodes and singleStaffNames. Every picker whose result comes back under 1002, 1003, 1006 or 1007 should still write select_codes2 into the matching DeptCodes field. Compiling the class confirms that no reference to the old names is left.